The logging facade no longer compiles against the misc API. Its format-style methods (debug, info, warn, error, and error with a throwable) take nullable vararg parameters. The misc API's logging calls now expect non-nullable variadic arguments, so forwarding the parameters is rejected. The facade should build again. Its public signatures must stay the same so that existing Java and Kotlin callers keep working and logging keeps forwarding every argument.

Each format method in LogFacade declares `vararg param: Any?`, which is an `Array<out Any?>` inside the function. It spreads that array straight into `GameApi.instance.miscApi?.debug/info/warn/error`. Those methods probably now declare their varargs as non-nullable `Any`, so `*param` no longer type-checks. Changing the facade's parameter to `vararg param: Any` would also compile, but it changes a `@JvmStatic` API that callers use. Kotlin call sites that pass nullable values would break, and the nullability contract would tighten for everyone. I'd rather keep the facade's signatures and cast the array to `Array<out Any>` at the spread point.

On the JVM both types are the same `Object[]`, so the unchecked cast always succeeds and adds no copy. The edge case is that null elements still reach the misc API at runtime despite the non-null type. Whoever implements `miscApi` needs a look to confirm its formatting handles null entries, as it probably already does. A null `miscApi` still short-circuits through `?.`. The same cast belongs in all five forwarding methods. A test should call each format method with a mix of null and non-null parameters and assert that the receiving API gets all of them in order without a ClassCastException.